The DART sign-up journey is only tested up to the hand-off to the browser. Today the test proves that the tracker's DART card, its teaser and Sign up open the skill's account linking, but it never comes back into the app. The return leg is the part users actually finish on: the linking page sends the browser back to the app's link with a code, Home receives it, the setup enables the skill at the backend and shows its success page. That leg should be covered end to end and should reliably land on the success page.

The test currently signs the user in and opens Menu → My brush head. It follows the DART card and the teaser's Sign up, then checks only the linking address. It confirms the address starts with the base URL's account linking path and carries `redirect_uri=aurora://dart`. After that it stops, so nothing exercises the code exchange or the result page. I am renaming the test to `trackerDartCardSignsUpThroughAccountLinking` because it now covers the whole sign-up.

To play the browser, I open the linking URL with an `HttpURLConnection` and turn off `instanceFollowRedirects`. The target is the custom `aurora://dart` scheme, which the connection cannot follow anyway, and what I need is the `Location` header. I assert that it starts with `aurora://dart?code=`. Then I model the phone: `AppStart.leave` first, then a new `bringBack` helper in `AppStart`. That helper delivers the intent through `callActivityOnNewIntent`, restarts and resumes the controller, and follows to the top activity. The intent carries the redirect under the `amazon_authCode` extra. That is probably how Home picks up the code, but it still needs a look.

The harder part is ordering inside the app. `HomeNavigation.runWhenReady` runs an action at once whenever a FragmentManager is bound and not destroyed. While the activity is coming back, that could let the link's navigation run before the screens finish resuming. A page that goes home on resume could then undo it. So `runWhenReady` should also hold actions while the manager has fragments and none of them is resumed. Held actions are released through fragment lifecycle callbacks: when a fragment resumes and actions are pending, a handler post runs them on the next turn. That way whatever the screens do on resume happens first. The setup path should run them the same way, through the same `runWhenReady` check, rather than calling each action directly.

Enabling the skill at the backend is asynchronous, so the test settles in a loop until a `DartResultBaseFragment` is shown. The loop is bounded at 60 rounds, so a broken path fails instead of hanging. The test then shows "dart-success" and pins down three things: a result fragment whose `resultType` is `DartResultTypes.SUCCESS`, and the texts "Dart setup success title" and "Continue". Checking only that some result fragment appears would let a failure page pass.